The model class Measurement2 has a meaningless numbered name that says nothing about what it holds. It is the full stored measurement row with its bookkeeping times, as exported, imported and edited. Give it a descriptive name and update every use, including the zip import path, so the code reads clearly.

In ZipExtractor, the import loop casts series.points to an ArrayList of Measurement2 and walks each data point. It writes the rows after the series has been inserted through SeriesInsert, and it checks Thread.interrupted() before each one. The class's own doc describes it as a measurement row with its bookkeeping times, and a null id means the row is not stored yet. The "2" suffix only sets it apart from model.Measurement, which is still imported next to it in the dashboard activity. I'm renaming it to MeasurementRecord because that states its role without touching Measurement. Renaming the plain Measurement class instead would ripple further and blur the distinction.

This is a pure rename, so nothing in the loop's behaviour, the interruption check or the cast changes. The other uses move with it: the DataSeries field and constructor, the XML reader in MeasurementsElement, MeasurementUpdate, MeasurementByIdQuery, the dashboard's result handling, and the row mapper, which becomes MeasurementRecordRowMapper. The class stays Serializable and is passed as the "measurementData" extra. Renaming a Serializable class can break deserialising anything saved under the old name, which is worth a check. The editor test should still build a MeasurementRecord, insert it, and read the same type back from the result intent.